AddFriendRequest no longer fits the current API layer. Request classes now declare the result type they parse, and the friend model exposes its id through a different accessor. This class should follow both so it compiles again and follow-requests keep updating the user and friendship data.

AddFriendRequest extends the raw ApiRequest and reads each Friend's identifier through getUserId(). It uses that id twice: as the "_id" match when it sets following_status to 0x01 in UserTable, and as the first argument to updateFriendship, alongside userId, the friendship status and the friendship id. The sibling requests (SuggestUsersRequest, FacebookFriendsRequest) now declare a typed parent such as ApiRequest<UserList> and call getId(), so this one is out of step. What this request handles is a friendship list, so I'll type it as ApiRequest<FriendshipList> rather than leave it raw.

The fix is mechanical: parameterize the parent and switch both id reads to getId(). I keep the update logic, the 201 status check and the logging as they are. I still need to confirm that the parse and result types in the base class match FriendshipList. A test should check that after a successful add, the targeted user row gets following_status 0x01 and that updateFriendship receives the friend's id.